Two test classes, MainTextPageTest and MainImageTest, each set up a fake installed app that accepts shared plain text, and they do it with the same five or so lines copied into both. Any change to how a share target is faked then has to be made twice, and the copies can drift apart. The setup should live in one shared place that both share tests use.

Right now shareOffersTheShownGhazalToAnAppThatTakesIt builds a ResolveInfo with an ActivityInfo whose packageName is "some.app" and name is "Share". It registers that with the Robolectric shadow package manager for an ACTION_SEND intent of type "text/plain". shareOffersThePicturesAddress in MainImageTest builds the same thing by hand against its own screen. MainImageTest already statically imports `view` from MainTextPageTest, so that class already serves as the shared place for test helpers. I'll add a static, package-visible acceptShares(Activity) there, next to view, rather than start a new utility class.

The helper takes an Activity instead of a Form, so it works with whatever activity's getPackageManager() the test has. I'll import ActivityInfo and Activity at the top rather than keep the fully qualified name inline. Both tests call the helper before the click that opens the chooser, as the copied code ran before. What the tests check afterwards stays the same: the chooser's EXTRA_INTENT carries the expected text. In MainImageTest the ResolveInfo and ActivityInfo imports become unused and go. While I'm in that file, I'll make `assertTrue(!screen.isFinishing())` read as assertFalse. That is a readability fix only.